On the non-friend profile screen, the signature text and the toolbar icons get the wrong contrast colour against the header background. A light header gets white text, which is hard to read, and a dark header gets black text. This should be reversed so dark backgrounds get white and light backgrounds get black. Separately, the avatar image load should follow the screen's lifecycle rather than the whole app's.

Both colour paths first convert a colour to HSL with ColorUtils.colorToHSL and then test the lightness value. One path takes the background colour from colorArt, and the other is applyTextColorFromColor. Right now each applies white to unfriend_signature (text and hint) and to unfriend_details_back when hsl[2] > 0.5f. That is backwards: a lightness above 0.5 means a light background, which needs dark text. The clean fix is to flip both conditions to hsl[2] <= 0.5f, so the branch bodies stay as they are and the else branches go on supplying black. I also rewrite the comment so it matches. The exact value 0.5 now falls on the white side. That is fine for a mid-tone, and it keeps the two paths matching each other. A test should feed in pure black, pure white and a colour with lightness exactly 0.5, then check that each gets white, black and white text.

While I'm here, the avatar load calls Glide.with(getApplicationContext()). That ties the request to the application, so it is not paused or cancelled when the activity goes away. I switch it to Glide.with(UnFriendDetailsActivity.this). The OssFetcherFactory chain after it stays the same.